The shop profile screen binding still types its view model as the registration flow's CreateProfileViewModel. The shop profile screen's own view model cannot be bound to the layout, and a binding variable of that type is rejected. The binding should accept and store the shop profile view model.

ShopProfileBinding extends CreateProfileBinding and reuses its views. Its setVariable handles only variable id 1, which it casts to CreateProfileViewModel before passing to setViewModel; every other id returns false. setViewModel only stores the model. Because the base class declares the viewModel field, the abstract setter and getViewModel all in terms of CreateProfileViewModel, the subclass cannot switch types by itself. The base type has to change too, so I am retyping CreateProfileBinding's field, setter and getter to ShopProfileViewModel. A subclass-only cast would not compile against the abstract signature.

In this file that means swapping the import and using the new type in the cast and in the setViewModel override. Any other subclass or caller of CreateProfileBinding still passing CreateProfileViewModel needs a look. A test should bind a ShopProfileViewModel under id 1 and confirm that setVariable returns true and getViewModel returns the same instance. It should also check that another id returns false. Passing the old model type under id 1 now throws ClassCastException.